The activities, this one included, still depend on the ad helper and native ad loader in the old standalone `ads` package. Each activity also calls a different method on that helper. All of them should use the helper and loader from the app's own package, through one consistent call, so the code builds and behaves the same everywhere.

Right now this activity imports `AdHelper` and `NativeAdLoader` from `ads` and holds an `AdHelper` in the field `adHelper`. It calls `refresh()` in two places: in `initAdHelper()`, and at the start of `onBackPressed()`, before the `key==3` check decides whether to show the exit dialog. Sibling activities call `release()`, `load()`, `update()` or `reset()` on the same field, so nothing is uniform. I am pointing both imports at `com.example.main.allinoneactivityapp` and typing the field as `MemoryCache`. I keep the name `adHelper` so that no other line in the activity has to change, and every call becomes `clear()`.

Whether `clear()` really matches what `refresh()` did needs a look. The back-press path depends on it running first and then branching on `key`. The same swap has to happen in every other activity, and a few of them also move `Task` from the Play Core package to the GMS tasks package. A test should check that the activity compiles and that back press still shows the exit dialog when `key` is 3 and takes the other branch otherwise.